The lumberjack test setup is unreliable. A freshly tamed mochi starts moving before she settles near her still owner. She can wander into the oak tree, or be placed oddly relative to it, while the tree is still being built. The setup should give a predictable starting state so the chopping behaviour is what actually gets tested.

Right now `lumberjack` summons the mochi at 2 64 2 and places the oak logs from y 64 up to 67 with leaves on top at `treeX`. Only after that does it look up the mochi, tame her, grant lumber XP and give her an iron axe. The tame mochi's idle and follow behaviour probably runs during the first ticks. That means she reacts to the tree and the owner together, and her start position is not deterministic.

I'll use the same approach as the miner and porter tests. Right after taming, I order her to sit, run `tick 40` so she is standing still beside her still owner, and then release the sit. Only after that do I place the logs and leaves, add XP and hand over the axe. That way the tree appears once she is already settled.

I'm choosing sitting over teleporting her, because sitting matches the pattern used in the other tests. The lumber tests should still check that she fells the tree starting from this settled position.